CallbackHub has fallen out of step with the search bar and the language manager. It still calls their old member names for handing spoken search text to the search bar and for looking up the current language's recognition locale. It should use their current names, so that voice search results and speech recognition language selection keep working as before.

When non-empty text comes back, CallbackHub casts `primary` to `SearchInputBar` and checks its listener. If the listener reports an editing-style mode, it puts the text into the input field, sets action 2 and submits through the bar. Otherwise it passes the trimmed text straight to the listener's search callback. Separately, the recognizer intent reads `LanguageManager`'s language map keyed by `loadLanguageKey()`. The members it uses (`searchListener`, `isEditing`, `binding.inputText`, `submitInput`, `onSearch`, `languageMap`) probably no longer match the names those classes expose: `listener`, `isHistoryEnabled`, `binding.etSearch`, `performAction`, `onQuerySubmit` and `languageTable`. I am switching to those names and leaving the control flow and the action value alone, because the goal is to follow the API, not to redesign the callback.

`isHistoryEnabled` may not mean exactly what `isEditing` did. That gate needs a look to confirm that the same cases still take the input-field path. Empty text should still be ignored. A test should pin down both branches: in history mode, the text lands in `etSearch`, action 2 is set and `performAction` runs. In the other mode, `onQuerySubmit` receives the trimmed text.